The push-message service for our Ludo app, like several other classes, calls Scala runtime helpers through short, unclear names such as `scala.f.r` and `scala.h.p`. Readers cannot tell what these calls do, and the code does not line up with the Scala standard library's public API. We want these references to use the library's standard names, with the same notification and message-handling behaviour as now.

Right now `onMessageReceived` passes a new `MessageHandler(this, message)` to `p.a.a`. Going by how it is used, that is probably the entry point of `scala.util.Try`, which runs the handler and captures any failure. The two notification builders compute `gameNumber` as `Math.abs(gameId.hashCode() % 9999)` and box it through `r.a` before handing it to the `bw`/`ax` string interpolation with the parts "Game" and "". That looks like the runtime's integer boxing helper. I'll replace these calls with `Try$.MODULE$.apply` and `BoxesRunTime.boxToInteger`, swap the imports, and leave the surrounding logic alone. `ax` and `bw` are unclear too, but mapping them is a separate step, so I'm not touching them here.

The same renaming has to happen consistently elsewhere. That includes `ListedGameDefaults`, `Game$class`, the pending-game row binders (`MatchError`, `PartialFunction`, `AbstractFunction1`, `BoxedUnit`), the event classes (`Serializable`, `Function1`) and `PlayingGameEventHandler`. Otherwise the project would mix the two name sets against one library. The build configuration probably needs a look to confirm it links the standard scala-library. For tests, I'd check two things. The generated game titles must stay exactly as they are for a known game id. Handing an incoming message to the handler must still trigger the same notification path.